The view binding classes don't agree on how they look up child views. This row_menu_fav_order binding uses a ChildViewFinder from a package called t4. Other bindings use ChildViewFinder helpers from other packages (util, viewfinder), with different method names, and at least one references ids through R.ViewIds. That spread makes the bindings hard to maintain and ties them to helpers nobody owns. I want this binding, and its siblings, to look up views the same way the standard AndroidX view binding library does. Lookup order, null handling and the missing-view error behaviour must stay as they are.

Right now the binding class for row_menu_fav_order resolves six child views through ChildViewFinder.findChildViewById imported from t4: button_reorder, iv_fav, ll_image_stack, rl_main, title and tv_description. Each result is cast to its declared type (NomNomButton, NomNomImageView, LinearLayout, RelativeLayout, NomNomTextView), and a null result breaks out of the missingId block. relativeLayout5 is just the root cast to ConstraintLayout, so it never goes through the finder. The t4 package name is unclear. Other bindings import look-alike helpers from util and viewfinder, and some call find instead of findChildViewById. Together these are the inconsistency I want gone.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape the t4 helper already uses here. In this file it's an import swap plus a receiver rename on six call sites. The casts, the order of lookups, the id assignments and the break-on-null logic all stay exactly as they are, so the id reported on failure doesn't change. I could keep some local helper and just unify its package, but that keeps a private copy of something the library already provides. The sibling files need slightly more work. Some call find and need the method renamed. The passport binding also uses R.ViewIds and must switch to R.id. I'll check that the viewbinding artifact version on the classpath actually exposes ViewBindings, and then check whether the t4, util and viewfinder helpers have any other callers before deleting them.

One edge case matters: whether ViewBindings.findChildViewById searches the same way the old helper did, for example whether it checks the root itself or only its descendants. That's worth a look. A test should inflate row_menu_fav_order, bind it, and assert that every field is non-null and that relativeLayout5 is the root. A second test should remove one id and confirm the missing-view error still names that id.